The COVID-19 card on the main weather screen no longer builds. The main screen's view model now goes by a new class name, and the shared count-block layout used for the country, state and county sections has had its view IDs renamed, along with its root. The card still refers to the old view model and the old binding fields. It needs to compile against the current view model and layout again and keep showing the same data in each section. The behaviour should stay as it is: the place name, the daily and total figures for confirmed, recovered and deaths, and which sections are visible.

Today CovidHolder takes the main screen's view model in its constructor and passes it up to BaseConditionHolder. It also reaches into three included layouts on HolderCovid19Binding: countryLayout, stateLayout and countyLayout. For each one it toggles the visibility of the root view. It then writes the place name into a title TextView and calls bindCountBlock three times, each time with a pair of TextViews, one for the day count and one for the total. The country section uses countryData, the state section uses countryData.getStateData(), and the county section in bindCovidDetail uses stateData.

The holder breaks for two reasons. The view model class it imports is now WeatherMainViewModel, and the holder still names the old class in both the import and the constructor signature. The count-block layout's IDs have also changed, so the generated binding exposes different fields: the root is now rootLayout, the title is tvLocal, and the day/total pairs are tvTodayConfirm/tvTotalConfirm, tvTodayRecover/tvTotalRecover and tvTodayDeath/tvTotalDeath. Other holders such as MoonPhaseHolder, and other screens such as MonthlyForecastFragment and MainDialogs, are being moved over to renamed view models and binding fields in the same pass. So this holder just has to follow along.

I'll keep the fix mechanical. I change the import and the constructor parameter type to WeatherMainViewModel. Then, in bindCountry, bindStateDetail and bindCovidDetail, I point every field access at the new binding names. I could add compatibility aliases in the layout, or keep the old IDs in the include. Either would work against the renaming that the rest of the project is doing, and old and new names would end up living side by side. A straight rename keeps the holder matching its layout.

The ordering of arguments needs care. bindCountBlock takes the day view first and then the total view, followed by the day value, the total value, and a boolean that is true only for the recovered row. I keep that order exactly: tvToday* goes where the old day-count view went, tvTotal* goes where the old total view went, and the booleans stay as they are, with false, true, false for confirmed, recovered and deaths. The early return in bindStateDetail also stays. Each block keeps its try/catch, and the visibility toggle still runs before the content is bound.

Beyond this holder, BaseConditionHolder probably already expects WeatherMainViewModel. Whoever builds CovidHolder, likely the main screen's adapter or fragment, must pass the renamed type too. Both still need a look to confirm. The count-block layout file itself also needs checking, to be sure every ID I reference exists under the names I'm using in all three included instances.

For verification, the first test is that the project compiles. Beyond that, a test or manual check should pin down a few things. Each section's title shows the country name, the state name or the county name respectively. The day and total numbers land in the matching cells, not swapped. Only the recovered row gets the different flag. Hiding a section hides its whole root. An instrumented test that binds known CovidData into the holder and reads back the text of each tvToday* and tvTotal* view would catch any mix-up between day and total.